The race test checks each mode's on-screen labels only after the results banner ("003 res 11") has appeared. By then the screen has moved on from the mode's opening layout. The labels should be checked once per mode, as soon as that mode's screen first comes up.

In the loop over modes, some modes are skipped with continue, and mode 3 asserts that rivalPanel is not visible. After that the test waits up to 1000 ms for the banner, compares its text to "003 res 11", and then calls assertLabelsOnScreen(s, mode). Only then does it check queueShown and that statusLabel shows the car's points. So the label check runs against an end-of-race screen. The banner, or later movement such as the drop effect the screen measures in 11 px cells (2 px for skin 34), can probably shift or cover the labels. That makes the check test the wrong moment.

I'm moving the call up to where last[mode] is still null. That is probably the first pass for that mode, so the labels are checked once, before any banner wait. Modes that hit continue stay unchecked, as they are now. The later banner, queue and score assertions stay unchanged. The test should pin down that the labels are correct on each mode's first screen.